AppUtils has picked up many duplicate aliases. Several names apply the same Roboto-Medium text style, and there are also duplicate dp-conversion, stack-trace, logging, and Uri-path helpers. Callers use them inconsistently, which makes the utility class harder to read and maintain. Collapse each group to one canonical name and move every caller onto it.

In AppUtils, `applyButtonStyle`, `applyFont` and `setTypeface` each just forward to `applyTextStyle`. That method sets Roboto-Medium from `TypefaceCache` when the view is non-null. The same forwarding pattern exists for `dp2px` to `dpToPx`, `alignHeight` to `alignSize`, `getStackTraceString` to `getStackTrace`, `logFailure`/`logNonFatal` to `logEvent`, and `uriToPath`/`getPathFromUri` to `getFilePath`. I'm deleting the aliases instead of deprecating them. They add nothing, and keeping them is exactly how the drift happened.

This dialog calls `setTypeface` on notNowBtn and submitBtn, so I switch both to `applyTextStyle`. Behaviour stays the same because the alias only forwarded. The null check inside `applyTextStyle` still covers a missing view. Other callers need the same treatment: the dialog and fragment classes that use `applyButtonStyle` or `applyFont`, the gallery view that uses `dp2px`, and the report listeners that should move to `sendFeedback`. Before removing anything I'll search the whole project for remaining references. The compile step is the real test here. Beyond that, a quick check should confirm the buttons still render in Roboto-Medium.